When another member leaves a group or the group is renamed, the open chat and its members sheet do not follow. The member count, the member list and the title stay out of date until the room is opened again. The signed-in shell handles room events in its own ad-hoc way that does not match the rest of the app's room-event handling. The user's own removal is also a separate event, apart from other membership changes. The open room should track membership and name changes live, and the user's own removal should still close it. The avatar cache should also be cleared when the signed-in shell goes away.

Today the signed-in shell runs a LaunchedEffect keyed on the client that collects client.roomEvents inline. Every event bumps roomsRefresh, whatever room it concerns. The only other thing it does is react to RoomEvent.Removed for the signed-in user's own id. If the open Chat or GroupMembers overlay shows that room, it rebuilds a NavState from the current tab, overlay and previous and applies Nav.back. Other members leaving, renames and any other membership change reach the host only as a list refresh. The chat screen and the members sheet on screen are not updated.

There is already a RoomEventCollector that works on MutableState handles for roomsRefresh, tab, overlay and previous. It writes back only the overlay where navigation changes. That is the natural place for all of this logic. The shell should hand the whole stream to it rather than keep a second, weaker copy inline. To do that, Signed has to hold the MutableState objects themselves: tabState, previousState, overlayState and roomsRefreshState. It still keeps the `by` delegates for the existing reads and writes in the composable. Passing the states, not their values, also fixes what the old comment warned about. A collector that lives as long as the client must read tab, overlay and previous at event time, not capture them when it starts.

I also want a single kind of membership event. ChatClient currently turns a "removed" member frame into a distinct RoomEvent.Removed and every other member event into RoomEvent.Members. I will emit Members for "removed" too, carrying the peer. The collector then drops its dedicated Removed branch. Its Members handling has to cover the case where the removed peer is the signed-in user, and I still need to check that it does. When it is, the room should leave the screen, probably through Nav.leaveRoom as the old branch did, and the room list should refresh. When it is someone else, the open chat's member data updates in place. Once nothing produces RoomEvent.Removed, the type and the RoomEvent import in this file can go. So can the ChatJobsTest case that waited for a Removed event after a DELETE on the members endpoint. Anything else that matches on Removed needs a look.

Edge cases are mostly about which surface counts as "showing" the room. The members sheet for a group must close along with the chat when the user loses the group. A leave by another member in a room that is not open should only refresh the list. A removal arriving for a room that is not open must not touch tab or previous.

Separately, the shell gains a second DisposableEffect keyed on graph that clears avatars on dispose. It sits next to the one that cancels login auto-retry, so cached avatars do not outlive the signed-in session or a replaced graph.

The tests should drive this through MainActivity, not the collector alone. Open a three-member group and have another member DELETE themselves; the member count should drop. Open the members sheet, remove a second member, and the count and names should follow. In a freshly created group, a PATCH rename should show the new title. Then deleting the signed-in user from it should make both the count and the new title disappear, which means the room closed.